Java code that reads our app.db records, such as DBAuth and its sibling data classes, has to go through generated getters like getRole() or getBaseUrl(). We want every record property readable from Java as a plain public field under its Kotlin name, so Java callers can use the same names as Kotlin code.

Right now DBAuth declares role, cookie, baseUrl, envName, authUrl, idToken, refreshToken, logoutEndpoint, clientId, scope and expirationDate as ordinary constructor vals. Kotlin compiles each into a private field behind a getter, so Java only sees getRole() and the like. Annotating each property with @JvmField exposes the backing field publicly and drops the getter. The class is a final data class with no custom accessors, so the annotation is allowed. Nullability and the equals, hashCode and copy behaviour stay the same. I am applying it across all the app.db records, including DBAppointment, Practice and DBMonitoring, and not only this one, so the Java surface stays consistent.

The risk is every Java call site still using getters: getRole(), getExpirationDate(), and for a Boolean like is_go_live its generated getter. Each of these stops compiling and needs a look. Reflection- or bean-based serializers that look for getters probably need checking too. A test should read each DBAuth field directly from Java and confirm that nullable ones can come back null.